The list line component is out of step with the rest of the UI after the icon and theme consolidation. It still pulls its placeholder helpers from the old util location, and it passes the icon text style under a `tint` argument that the shared icon component does not take under that name. It should build against the current shared helpers and icon API, like the other components.

Right now `DummyListLine` gets its icon placeholder from `util.placeholderModifier()`. `ListLine` remembers its placeholder title width through `util.widthFractionState()`. Both icon calls pass `leadingIconStyle` and `trailingIconStyle` as `tint`, next to a separate `color`. The sibling components are moving to `ui.components.FontAwesomeIcon` with `style` plus `color`, to `theme.AppTheme`, and to `icons.AppIcon`. This file therefore has to follow the same parameter names and the same helper locations. The simplest fix is to keep each call site as it is and change only where the helpers come from and what the argument is called. I don't want to add adapters or keep the old util functions around.

I plan to take the helpers from `ui.effects`: `Empty` for the dummy icon modifier and `toDefaultTween()` inside the existing `remember` for `widthFraction`. These names are unclear, so before relying on them I need to check two things. `Empty` must still give the placeholder look that the `DummyListLine` comment promises. `toDefaultTween()` must return a state with a fraction value, so the `by` delegation still works and the width stays stable across recompositions. Both icon calls also switch from `tint` to `style`. A test should check two things. A dummy line should render a placeholder icon and title with `showLeadingIcon` both on and off. The leading and trailing icons should pick up the given style and color.